The deferred-action runnable no longer builds against the rest of the app. It still sends broadcasts through the old in-house broadcast helper, which the rest of the code is dropping in favour of AndroidX local broadcasts. It also reaches into the price list screen, the API token holder, the base activity, the form view, the registered user and the main-thread callback under names those classes do not use. I want this class to compile and to keep behaving exactly as it does now: the same broadcasts and the same guards against stale requests.

This runnable switches on a case code and does several unrelated jobs. Case 0 refreshes the fixed cameras from the service's last location and announces the FIXED_CAMERAS_UPDATED action through BroadcastSender. Case 1 shows a route error on PriceListActivity, but only if the screen is alive and the request id, request object and auth token all still match. Case 2 forwards a start-for-result call to BaseActivity. The later cases drive the password recovery form and post a profile update, tagging the result with requestId so the UI thread can discard stale ones.

The cause of the breakage is naming drift, not logic. The sibling runnable, PanicState and GlobalClass are moving off BroadcastSender to LocalBroadcastManager. The old helper was even called inconsistently, with send here and sendBroadcast in PanicState, so keeping it makes little sense. The other references point at members under names the target classes do not expose. PriceListActivity probably holds requestId and pendingRequest rather than requestSequence and activeRequest. The token lives in ApiSecrets.token, which PanicState now reads too. BaseActivity's helper is probably launchForResultWithOptions. The form view offers resetForm and showError. The registered user's token sits in its field j, the same field the recovery code already passes to clearIfToken. The UI callback class is DeferredActionRunnable2.

I could wrap LocalBroadcastManager behind a fresh helper to keep the call sites the same. But the neighbouring files call it directly, and one more indirection layer is exactly what drifted here. So I call LocalBroadcastManager.getInstance(service).sendBroadcast directly and rename each reference to the member that exists, changing nothing else. The action string, the finishing/destroyed checks, the requestId comparison, the identity check on the request and the Objects.equals token check all keep their current meaning.

The main risk is delivery. LocalBroadcastManager reaches only receivers registered with it. Whoever listens for FIXED_CAMERAS_UPDATED still needs a look, to make sure it registers through LocalBroadcastManager and not through the old helper or a context receiver. The androidx.localbroadcastmanager dependency probably has to be declared in the build as well. For showError I pass the same text and false flag as before. I should confirm that the flag means the same thing there and does not turn the instruction to enter the new password twice into an error style. Passing registeredUser.j to both postJson and updateIfToken keeps the check that the session still holds the token used for the request.

A test should pin down four things. A receiver registered with LocalBroadcastManager gets FIXED_CAMERAS_UPDATED after case 0. Case 1 does nothing when requestId differs, when pendingRequest is a different object, or when the token has changed; otherwise it clears pendingRequest and shows the error. The password step is skipped for a non-current session. The profile update hands its result to DeferredActionRunnable2 with code 7.